Null and initialization checks in the photo preview result handling, and in several camera handlers, go through a project-local Preconditions helper. That helper is imported from different packages in different files (app.core here, checks elsewhere), and it uses its own method names. I want every one of these call sites to use Kotlin's standard Intrinsics checks instead. Missing views and null arguments should then fail the same way as in the rest of the Kotlin code, and there should be one less in-house helper to track down and maintain.

Right now ResultHandlerCoroutine guards each read of photoPreviewActivity.feedbackView and photoPreviewActivity.imageView with a null check. On null it calls Preconditions.throwUninitialized with a Strings.decode message and then executes throw null. It also calls Preconditions.checkNotNullParameter on imgTranslateResult.translatedText before taking the first element. Once that list passes the check, an empty list gives an empty translated string. The camera handlers TapToFocusListener, PermissionResultHandler and CameraSetupTask follow the same pattern but import Preconditions from checks instead of app.core. Two packages for the same helper is the real problem: it is unclear which one is authoritative, and I still need to confirm that they behave the same.

The simplest consistent target is the standard kotlin.jvm.internal.Intrinsics, using throwUninitializedPropertyAccessException, checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. These are the names the Kotlin compiler itself uses for lateinit and parameter checks. A null view then surfaces as a standard UninitializedPropertyAccessException. I could keep a wrapper and pick one of the two packages, but that would still leave a bespoke API. I'll check what exception types the Preconditions methods throw today, because callers or crash reporting that expect those types would see different ones.

I keep the message arguments (Strings.decode here, Strings.text in the camera files) exactly as they are. The trailing throw null stays as a flow terminator, since the Intrinsics throw methods never return. I drop the Preconditions import and need to make sure Intrinsics resolves in each file. The other affected files need the same treatment, and I'll search for any remaining Preconditions references before deciding whether the helper can go. A test should pin down two things. A null imageView or feedbackView must raise UninitializedPropertyAccessException. An empty translatedText list must still produce an empty translated string.